When I pick a custom icon for a launcher folder, the folder keeps showing its stacked app icons, and choosing reset in the icon picker does nothing useful. The folder's widgets and its now-playing setting also don't seem to belong to the folder itself. I want the picked icon to show on the folder, reset to bring back the stacked icons, and all of these settings to stay with their folder.

Today setFolderPref writes the value as a separate string preference named after the folder's id. setIconPref also reads and writes that loose preference through a (String?) -> String transform: WidgetIdPrefValue keeps a comma-separated list of ids, and BooleanPrefValue writes "true" or "false". Nothing that reads the folder's FolderInfo from folders_json ever sees these values, so AppIconStack, which gets folderKey but never uses it, can't show a picked icon. I'll make setIconPref take a (FolderInfo) -> FolderInfo transform and apply it inside one dataStore.edit. It parses PreferenceKeys.FOLDERS, rewrites only the entry whose id matches, and serializes the list back, so concurrent updates still can't interleave. If no folder has that id, nothing is written and no stray key is left behind.

setFolderPref then calls setIconPref and sets FolderInfo.icon through FolderInfo.copy. A null or blank value, from the picker's reset, drops the icon, so value has to become nullable, and stringPrefPairWriter has to accept null too. The two transform classes must now produce a FolderInfo. An added widget keeps the entry it already has, or else gets 180 dp. AppIconStack should load folder.icon and fall back to the stack when it is missing or fails to load. Tests should check that a set icon appears in folder(name).icon, that null clears it, and that an unknown id changes nothing.